The coupon list's expiry check is unreadable. It calls an unclear helper `o` on the expiry date, passing a value from `s_2.K()`, so nobody can tell whether it truly compares against the current time. The expired-versus-active decision in `formatExpiryText` should say plainly what it does, using normal date-time calls.

In `formatExpiryText`, the code returns null when `coupon.expiresAt` is missing. It then sets `isExpired` by calling `date.o(s_2.K())`, where `s_2` comes from the import `j00.s_2`. That flag decides which of two strings wraps the date produced by `dateFormatter.format(date)`. The names tell me nothing. Because `expiresAt` is probably a threeten `ZonedDateTime`, the most likely reading is `o` as `isBefore` and `K()` as `ZonedDateTime.now()`. I'll confirm that with the types in the project before relying on it.

My plan is to replace the call with `date.isBefore(ZonedDateTime.now())` and swap the import for `org.threeten.bp.ZonedDateTime`. That keeps the behaviour and makes the intent readable. One edge case matters: `isBefore` is strict, so a coupon that expires at exactly the current instant counts as active. A test should pin down that past dates pick the expired string, future dates pick the active one, and a null `expiresAt` still returns null. Other code that uses the `j00` helpers may also need a look.